The root injector field in DI should follow the same m-prefix naming as the rest of the code. GameShellTest's setup resets that field by its name, so it has to keep working after the rename. Each test must still start with a fresh injector. The test checking that the injector is built once, with its Chartboost and configuration lookups, should also go from this class.

DI keeps one static Injector. init builds it on the first call, binding the given Activity, and every later call returns the same injector and ignores its argument. Because of that, GameShellTest's setUp has to clear the field before calling DI.init with a new Robolectric activity. Otherwise a test would get an injector bound to an earlier activity. It clears the field through ReflectionHelpers.setStaticField, which takes the field name as a string. So renaming sRootInjector to mRootInjector in DI means the string in setUp must change with it. The compiler will not catch that mismatch; the reset breaks at run time instead. Everything else in setUp stays as it is: loading actionutils, building the activity, DI.init, and redirecting System.out.

I'm also removing injectorIsMadeOnceAndGivesOneChartboostService. It checked that init returns the existing injector, that ChartboostServiceImpl resolves to a single instance, and two ConfigurationService lookups. This fits a wider pruning, since similar tests are being dropped elsewhere in the suite. Without it, assertSame is no longer used, so that import goes. assertEquals and assertNull stay imported, probably for other tests in the class, but that needs a check. What matters afterwards is that the remaining tests still get a fresh injector bound to their own activity on every run.